A chained reader drops input when one of its readers hands over its text in several pieces. A short read is treated as the end, so that reader is closed and its remaining text is lost. Each reader should be read to its real end before the next one starts, so that piped or interactive scripts arrive whole.

Right now `read` moves on whenever `bit==-1||bit!=len`. Any short read therefore closes `current`, even though the reader only gave fewer characters than asked and has more to come. The loop then reads from the next reader into `off+filled`. A source that delivers 4 characters at a time ends up with only its first chunk kept, and the chunk is glued to the next reader's text. The `Reader` contract lets a read return fewer characters than requested, and callers already loop. So the fix is to return a short read unchanged and advance only on -1. I don't want to keep reading from the same reader until `len` is filled. On a console or pipe that would block waiting for input that may never come. With the loop condition limited to `bit==-1`, `filled` is always 0, which matches the simplified comment. The class Javadoc also has to drop the "returns fewer characters" clause.

A test should chain a reader capped at 4 characters per call with a second reader, drain the chain into a 16-character buffer until -1, and expect the first reader's full text followed by the second's. The console component has a related read-ahead problem. It builds a new `BufferedReader` each cycle, so buffered lines are lost. That reader should probably become a single field, with a test that writes two lines at once.